The history screen test is flaky. It waits only for the history list to fill, then checks the answered and accuracy rate labels. Those rates can arrive in a separate reply after the list, so the assertions sometimes see empty text. The test should wait until both are ready.

In HistoryTest, after opening HistoryActivity, the test waits until the RefreshListView has an adapter and at least one child. Then it reads tv_answer_accuracy and tv_accuracy and expects "100%" and "66%". The rates and the list come back in two separate replies, so the list can be populated while the rate labels are still empty. The assertions then fail depending on timing.

I'll pull both TextViews out into locals before the wait, named answered and right. I'll extend the waitFor condition to also require right.length() > 0, and leave a comment about the two replies. Waiting on the accuracy label seems enough if both rates are probably set together from the same reply, but that still needs a look. The assertions stay the same, just read through the locals: "100%", "66%", one adapter item, and the row title. I'm not adding a fixed sleep, because polling on actual state stays reliable without slowing the test.